Logging in to an Xtream server fails when the username or password contains characters such as &, #, + or spaces. The credentials are pasted raw into the player_api.php query string, so the server receives a mangled value. This affects loading movie and series categories and the other API calls. Credentials that come from an M3U link arrive already percent-encoded, so they have to be read back as their real values. Any credential should work everywhere.

Right now CategoryLoadTask builds the get_vod_categories and get_series_categories URLs by string concatenation, with activity.xtreamUsername and activity.xtreamPassword inserted as-is. There is even a comment saying special characters reach the server unchanged. A password like "p&ss #1+" gets split at the &, cut off at the #, and the + probably turns into a space. The same pattern appears in ApiClient's fetch functions and in SeriesDetailActivity.loadSeriesInfo. I'll wrap each credential in Uri.encode at the point where the URL is built. That keeps the string-building style the code already uses. Switching to HttpUrl builders would touch far more. Encoding only the credential values also leaves the fixed action parameters and ids alone.

There is a catch on the input side. PlayerActivity pulls username= and password= out of an M3U link, where they are already percent-encoded. If I encode those again, "%26" would become "%2526". So the extracted values need Uri.decode, making the stored field hold the real credential. The test should feed an encoded M3U link and assert that xtreamPassword equals "p&ss #1+", and that login against the provider still succeeds.